Notification lists show the oldest entries instead of the newest. Both the query for notifications tied to a set of ledges and the query for the current user's notifications sort oldest first, so the limited result leaves out recent activity. Users should see their most recently updated notifications first.

Both query builders in Notification cap results with setLimit(limit) and sort with orderByAscending("updatedAt"). The ledge-based one uses whereMatchesQuery on LEDGE_ID, and the per-user one goes through the user's "notificationRelation". Because the limit is applied after the sort, ascending order returns the oldest N records. Once a user has more notifications than the limit, the newest ones never load. That is the bug, not just a display-order issue. Reversing the list in the UI would not help, because the server has already dropped the recent rows.

The fix is to switch both queries to orderByDescending("updatedAt"). The limit and the include of LEDGE_ID stay as they are. I still need to check callers, such as adapters or pagination using skip, for any that assumed ascending order or reversed the list themselves. A test should seed more notifications than the limit and assert that the newest-updated one comes first and the oldest is excluded.